MainActivity and OpenClickActivity need the keys that mark a killed video and the foreshow tip, plus the index page key, but these constants are private to KilledVideoKt. Callers cannot reference them, so the screens do not compile. Other code should be able to use them.

KilledVideoKt keeps its intent and preference keys as private static final Strings. AUTO_ADD_COLLECT, MEDIA_SUMMARY_KEY and the rest exist only for this class. FORESHOW_TIP, INDEX_PAGE_KEY and KILLED_VIDEO_KEY are different: MainActivity imports FORESHOW_TIP and KILLED_VIDEO_KEY, and OpenClickActivity imports KILLED_VIDEO_KEY, through KilledVideoKt. Because they are private, those imports cannot resolve. INDEX_PAGE_KEY is probably used by another caller the same way, which still needs a look.

I could add getters or a separate constants holder. But the callers already import the fields from KilledVideoKt by name, so the plainest fix is to make just these three public and keep the string values unchanged, so stored data and intent extras stay compatible. Everything else stays private. Nothing behavioural needs testing here. A build that resolves those imports is the check, and perhaps a test asserting the values stay exactly "foreshow_tip", "index_page_key" and "killed_video_key".